When loading a later page of the course list fails, the list gives no working retry. Tapping the failed footer never asks for that page again, and a pull-to-refresh can leave the failure state stuck. A failed page should show a retry footer that refetches that same page.

Today, in `onLoadMoreRequested`'s delayed runnable, the `loadMoreFailed` branch only sets the flag to true again and calls `adapter.loadMoreFail()`. So a tap on the failed footer just redraws the failure and never sends a request. Nothing in the lines I'm touching sets the flag when a request actually fails, and the refresh path leaves it alone. A stale failure can therefore outlive a refresh.

The presenter reports failures through `showToast`, so I'm overriding it here. It still shows the message, and when `pageNo > 1` it sets `loadMoreFailed` and calls `loadMoreFail()`. A first-page failure is left to the normal refresh UI. Because `pageNo` was already incremented before the request, the retry branch clears the flag and calls `requestCourseList()` without incrementing again, so it refetches the page that failed. I also reset `loadMoreFailed` on refresh, next to `pageNo = 1`.

One thing still needs a look: whether this screen routes any non-failure messages through `showToast`, since those would wrongly trip the footer. The sibling lists get the same treatment.

A test should pin down three things. A failed page 2 shows the fail footer. Tapping it requests page 2 again, not page 3. A refresh clears the failure.